The events test suite checks a personal event only as a physical one. The current test fills in an address, city and zip, saves, and stops once the server holds the row. Nothing checks a virtual event: that its URL, phone and pass code get saved, that its details screen shows how to dial in, or that Edit reopens the form with the virtual fields and type still filled in. A regression in loading or editing virtual events would go unnoticed. The test should cover creating a virtual personal event, opening its details, and editing it.

Right now theUserCreatesAPersonalEventAndTheServerHoldsIt opens the events screen and taps toolAddEvent. It waits for CreateNewEvent and picks a category. It fills in the physical fields (title, description, address, city, zip), confirms the date and time pickers, and taps Save. It then waits for the server store to hold an "events" row with that name, checks that its userId is 1, and waits for the dialog to close. That is the whole test. The details screen and the edit path for a personal event are never touched, and the virtual fields never are either.

I want to change the same test instead of adding a second create flow, because the setup is expensive and the creation steps match up to the event-type choice. I set spEventType to position 1, which I take to be Virtual. I fill etURLVirtual, etPhoneVirtual, etPassCodeVirtual and etDescriptionVirtual in place of the physical fields, and rename the event "Client call". The test name and the class Javadoc need updating to say E3/E4 and describe the virtual flow.

For the details step, EventDetailsTest already has openFromList, which taps the list view, expands a date header and taps the named row. It is private and hard-codes tomorrow(). I make it package-visible and give it a date parameter, then update its two existing callers to pass tomorrow(). The new event is created with the pickers' default date, which I expect is today, so I pass new java.util.Date(). On the details view I assert that a text equal to getString(R.string.event_call_in, phone) is present. If loading the details errors out, that text never appears, which is exactly the failure I want to catch.

For editing, I wait until toolEditEvent is shown and tap it. An options dialog appears, so I use ShadowDialog.getLatestDialog() and wait until it has btEventEdit before tapping that. The form opens as a CreateNewEvent in the details fragment's child fragment manager, so I wait until it exists and has a view. Then I assert that the title, URL and phone are filled in and that spEventType is back on position 1. That pins down what matters most: the form reopens as virtual with the stored dial-in values, not reset to physical with blank fields.

Timing is a concern. These tests drive real background sync through TestBackend. The list and the drawer can be clicked while a sync is still running, and it can replace views under the click. I add TestBackend.atUserPace() after the country/state wait in openEvents, before the list-row click in openFromList, and after the same wait in the contact-to-events test. Its exact behaviour needs checking in TestBackend, but I mean it to let pending work settle the way a real user's pace would. I also need imports for assertNotNull and ShadowDialog.

Edge cases: if today's date header is computed with a different time zone from the one the list uses, the header lookup fails. I should check that DateFormatter and the picker default agree. The pass code is not asserted in the form, only set, so it stays out of the edit assertions for now.